The comment page refuses a blank comment on its own: it shows a "comment empty" toast and never sends anything. The page should stop judging the text locally. A tap on submit should always send the comment, so the order can still move on when nothing is typed.

Right now submitComment trims the text of etComment. If TextUtils.isEmpty says it is blank, it shows R.string.comment_empty through ToastUtil and returns before showProgress and before the JSON with the token is built. I want every tap to go through the same path. Whether an empty comment is acceptable is probably better left to whatever answers the request than guessed at in the client. So I drop the guard entirely rather than loosening it, for example by letting only whitespace through. The trimming stays, so a whitespace-only entry goes out as an empty string.

With the guard gone, the TextUtils import has no use and goes too. The comment_empty string may have no callers left, which still needs a look before anyone deletes it. In the order-jobs test, the first click on an empty form no longer means a refusal toast with status 12 unchanged. The test should pin down only the real path: entering text and submitting moves the order to status 5.